In the contact-info status check, the local variable holding the region code parsed from the phone number is named `parsedPhoneCouNTRY`, with odd mixed casing. That makes the phone-verification logic harder to read and search. Rename it to ordinary camel case, and keep the behaviour exactly the same.

Inside the `phoneNumber?.let` block, the code declares `parsedPhoneCouNTRY` as an empty string. It then tries to parse the number with `PhoneNumberUtil`, using "US" as the fallback region, and assigns the region code from `getRegionCodeForNumber`. A parse failure is logged and not rethrown. After that, `showWelcomeBack` is set to false if `ConfigurationUtil.supportedCountriesForSMSMessaging` does not contain that value. The unusual casing is unclear and out of line with the rest of the file's camelCase locals. I'm renaming it to `parsedPhoneCountry` and updating all three references: the declaration, the assignment inside the try, and the `contains` check.

The variable is local to the lambda, so nothing outside this block depends on the name and no other file has to change. `suportedCountriesList` is misspelled too, but I'm leaving it alone to keep this change narrow. Behaviour should not change, so a test only needs to confirm the existing outcomes still hold. An unsupported region, or a number that fails to parse and leaves the empty string, still sets `showWelcomeBack` to false. A supported region leaves it as it was.